Frosted stalactite tips keep getting removed when only one side touches a block tagged realm_plus:frosted_spike. A tip should be cleared only when neither the block above nor the block below carries that tag. Otherwise correctly attached stalactites vanish during update ticks.

In FrostedStalactiteUpUpdateTickProcedure, the loop over offsets _i1, _i2 and _i3 checks each FROSTED_STALACTITE_UP block. It replaces the block with air when the block at y+1 is not tagged realm_plus:frosted_spike or the block at y-1 is not tagged. Because the two checks are joined by an OR, a tip that hangs from a spike above, with open air below, passes the test and gets cleared. In a column, a stalactite tip always has something untagged on one end, so this wipes out legitimate tips. The fix is to require both neighbours to be untagged: an AND, by De Morgan "not (above tagged or below tagged)". That keeps any tip that still touches the spike tag on either side. Rewriting the removal rule some other way isn't needed.

The stalagmite procedure has the same OR-versus-AND condition, and its comment says "not between two blocks". It needs the same fix and an updated comment, so the two structures behave alike. The comment near this condition in the stalactite file probably needs a look as well. A test should pin down three cases. A tip with a tagged block only above survives. A tip with a tagged block only below survives. A tip with no tagged neighbour is turned to air.